Several image-loading paths still get their "empty list" placeholder from the unclear type `v0.p.h`, and even the field they read differs: `a` in this adapter, `a_4` in others. This is fragile and hard to follow. I want every one of these places to use Kotlin's standard empty list singleton instead, so the insurance offer logo cards keep building their image requests the same way with one clear, shared source of emptiness.

In both bind paths of `InsuranceOffersDelegate`, before building the image request, the code sets `h emptyList = h.a` and passes that value along with the loader defaults (`defaults.c`, `defaults.a`), a HARDWARE bitmap config and fixed cache policies. Elsewhere the same placeholder is read as `h.a_4`, and `BaseListAdapter` uses it as its default `items`. It is unclear why `h` has two field names. Depending on a type like that for something as simple as an empty list is the real problem. Kotlin's `EmptyList.INSTANCE` is a `List` and a singleton, so it fills the same role.

I'm choosing `EmptyList.INSTANCE` over `Collections.emptyList()` so that all the related adapters, fragments and the base adapter use one consistent value. The local variable's declared type changes from `h` to `EmptyList`. I still need to check that every argument it flows into accepts a `List`, and that nothing else in this file uses `h`, so the `v0.p.h` import can go. The other changes in the set are the same swap. Verification is mostly that the project compiles and that the logo cards still load, with request options unchanged apart from the placeholder list.